The helper that loads drug text off the main thread and binds it into list rows no longer matches the adapters around it. For kind 0 it writes the loaded name into the row's title instead of its count field. It still expects holder types and a favourites-source method that the rest of the list code is moving away from. Call sites also cannot hand it straight to a coroutine builder. It should bind the right fields with the current holder and source API, and be launchable directly.

Today `DrugTextCoroutine` is a plain class with a private primary constructor taking a kind, an owner, a position and a payload. `execute()` branches on kind. Kind 0 loads text, checks that `bindingAdapterPosition` still equals `position`, then sets `titleView`. Kind 1 calls `adapter.source.processItem(item, position, adapter.items)`. Every other kind casts the owner to `DrugItemViewHolder` and loads text through `DrugDelayCoroutine(drugs, 1)` on `Dispatchers.IO`. The neighbouring list code is moving to the androidx `ViewHolder` and renamed members, so this class has to follow. Kind 0's text belongs in `countView`, the other branch now expects an `ItemViewHolder`, and the favourites source binds rows through `bindItem` on a `List<FavoriteItem>`.

Call sites probably want to pass an instance straight to `launch`. So I make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `execute()`, instead of wrapping it in a lambda at every caller. Both public constructors gain a nullable `Continuation<*>?` argument. They ignore it and forward only kind, owner, position and payload. Every caller must be updated to the new signatures, most likely passing null, and that still needs checking. The doc comment must name `ItemViewHolder`.

Casting `adapter.items` to `List<FavoriteItem>` is unchecked, so the favourites adapter must really hold only those items. The stale-row check on `bindingAdapterPosition` stays as it is. A test should pin down four things. Kind 0 sets `countView`, and only when the position still matches. Kind 1 delegates to `bindItem` with the same position and list. Other kinds bind through `ItemViewHolder`. Invoking the object as a function runs `execute()`.